In CompareMenuListener's remove action, the guard against a row that is no longer laid out compares the layout position to a bare -1. The check should say what it means in RecyclerView's own terms, matching the other listeners being tidied the same way. Behaviour must not change.

Today the action_remove branch logs the remove event and reads holder.getLayoutPosition() at click time. It deletes only when that value is not -1. It deletes the stored compare first, while the position still points at it, and then the adapter entry. The -1 is RecyclerView's "no position" sentinel, but a reader has to know that or trust the comment. The same pattern appears in CompareMenuClickListener and LikeSuccessListener, and all of them are being moved to named constants.

I'll compare against RecyclerView.NO_POSITION and reword the comment to name it. The file probably already imports RecyclerView because it works with a holder, but I need to confirm that. NO_POSITION equals -1, so every case is unchanged, including rows removed earlier in the same session. I won't move the read or change the order of the delete and the list removal. A test should check that an unbound holder deletes nothing and that a bound one deletes exactly the compare at its position.